The maintenance tab no longer fits the shared code it depends on. The feature-flag manager, the base fragment, the view helpers and the confirm dialog listener have moved or been renamed, so this screen has to follow them before the app builds again. The screen also inflates the documents list layout instead of its own maintenance layout, so its view binding cannot find the views it expects. I want the maintenance tab to build, inflate its own layout, and keep its behaviour: flag gating, empty states, load-more progress and confirmed deletes.

MaintenanceFragment still reaches for the old locations. It imports FeatureFlagManager and BaseFragment from the app's base packages and ViewUtils from core.extensions. It calls isFeatureEnabled for the "maintenance_module" check and ViewUtils.setVisible to toggle the empty-state layouts, the reminder list and the load-more spinner. It implements DialogActionListener through onNegativeButtonClick and onPositiveButtonClick. The sibling fragments already use ViewUtils from com.ixlevio.core.view with setViewVisibility, and the rest of the project probably expects FeatureFlagManager under com.ixlevio.data.flags with isEnabled, and the listener with onCancel and onConfirm. This file has to follow.

The more serious fault is in onCreateView. It calls setupUI with R.layout.fragment_document_list, yet the binding class for this screen, MaintenanceBinding, inflates R.layout.fragment_maintenance. Its fields are the swipe refresh root, subscription expiry views, search view, tabs, the two no-data layouts, serviceReminderRv and loadMoreProgress. Binding against the documents layout probably fails to find these ids, or finds the wrong views. The fix is to pass fragment_maintenance so that the layout and the binding agree.

For the base class I import com.ixlevio.common.base.LocoBaseFragment under the alias BaseFragment. I do not rename every use. The class header and the overrides, getBindingRootView and setupUI, stay as they are, which keeps the change small. I should still check that LocoBaseFragment really provides setupUI and getBindingRootView with the same signatures. The new fragments import com.ixlevio.documents.BaseFragment, but this screen relies on setupUI and the binding-root hook, so I keep the common base.

One less obvious problem is getReminderViewModel. reminderViewModel is probably a delegated property, since viewModels is imported, and a delegated property gets a JVM getter even when it is private. That getter would have the same JVM signature as the hand-written private function, a platform declaration clash. I considered removing the function and calling the property directly, but it is used in many places. Giving the function a different JVM name with @JvmName("reminderViewModelOf") keeps every Kotlin call site unchanged. I need to confirm the clash is real and not caused by something else.

Behaviour should stay the same. The empty-state branching still depends on hasNoServiceRecords rather than the current filter. In the no-records branch, noReminderLayout is hidden and noServiceReminderLayout and serviceReminderRv are toggled on isEmpty. In the other branch, noServiceReminderLayout is hidden, noReminderLayout is toggled, and its subheading is hidden. setViewVisibility must match setVisible: shown when true, hidden (gone) when false. If the new helper uses INVISIBLE instead, the layout would shift, so I need to check it. The cancel branch of the delete dialog stays empty and the confirm branch still calls deleteServiceRecord(title, serviceRecordId). The event bus is still registered after the binding exists, so a sticky refreshList keeps working.

A test should open the fragment and confirm that the root inflates from fragment_maintenance and that the binding resolves serviceReminderRv and loadMoreProgress. It should cover both empty-state branches, with and without service records, for empty and non-empty lists. It should check that confirming a delete triggers the delete and that cancelling does not. It should also check that isMaintenanceEnabled returns false when the flag is off even with both permissions granted.